The nearby-sites callback that fires when the response body is null still leans on opaque helper types such as w_2, p_2, a_2, l_2 and r_2. This makes it hard to read or to keep in line with the rest of the codebase, which is moving to the standard Kotlin runtime types. Switch it to those types while keeping the behaviour the same: it completes with an empty list.

Right now GetNearbySitesTasker$getNearbySites$1$onSuccess$2 extends r_2 and implements a_2. It holds its $onComplete as an l_2, and invoke() calls invokeOnComplete(), which passes p_2.j() to that callback, then returns w_2.a. The class comment says this branch passes the same value as the empty-list branch. The unclear names make that hard to confirm at a glance. The classes around it, such as QuickOrderPresenter, BalanceRefreshCallback and AddressSearchWidget, are being moved to Lambda, Function0, Function1, Unit.INSTANCE and CollectionsKt.emptyList(). I want this one to match them so the pattern reads the same everywhere.

The mapping follows the shape of the code. The zero-arg invoke plus super(0) means Lambda with Function0. The callback that receives a list is Function1. The returned singleton becomes Unit.INSTANCE. The empty-list factory becomes CollectionsKt.emptyList(), which is the same replacement QuickOrderPresenter uses for its p_2.j() call.

The constructor's parameter type changes from l_2 to Function1. Whatever in GetNearbySitesTasker builds this object then has to pass a Function1, so that caller probably needs the same update, and I still need to check it. A test should call invoke() and check two things: that onComplete receives an empty list exactly once, and that the return value is Unit.INSTANCE.